In the PK ranking panel on Android, the "this is you" highlight is wrong. The three top rows and every server-ranked row are all checked against the first entry's user id, so rows that are not the player can be marked as the player. The player's own identity should appear only on the player's real row, and never on the three generated top rows.

Right now the Android branch of RankVsD reads `userId` once from the first entry of `resultArray`. It then passes that same value to every `RankItem`: the three leading rows built from `rankData.json` and each row built from the server list. RankItem probably compares that id with the current player to decide the highlight. So the result depends only on whether the first entry is the player. If it is, every row claims to be the player. If it is not, no row does. The comment above the server rows even states that every row passes the first entry's userid.

The fix is to give each server row its own `userid`, which the loop already has for that entry. The three generated top rows get a sentinel, -1000, that no real user id can match, so they never highlight. Once nothing else reads the hoisted `userId`, it goes away. I also reword the comment to match.

The lobby test should cover the case where the player leads the server list. There should be exactly six rows: three generated and three stored. Only the row at index 3 should carry the player's name, with rank "4" and score (100 + 1 + 7) * 1000 + pkScore / 2. The same row should hold the player again after the rematch. I still need to check the test's expectations around the extra own row and the second login against the rest of the screen code.